The chart details panel builds its "Each data point represents …" caption from a raw 60000L literal for a minute. Other code already uses the project's shared time-unit constants. This panel should use them too, so that time arithmetic reads consistently and each unit has one source.

In ChartDetailsPanel, when a selection exists and time-width info is shown, the code takes getDownsampleWidthMs(). Whole minutes come from dividing by 60000L and get an "m" suffix. The remainder modulo 60000L, divided by 1000L, gives seconds with an "s" suffix. The logic is right, but the minute length is a bare literal. Elsewhere, ReportBuilder and CommandLineConsole are moving to DateUtils.OneMinuteInMillis, OneHourInMillis and OneDayInMillis. I'm swapping the four 60000L uses for DateUtils.OneMinuteInMillis and leaving the division and modulo structure alone.

I'll keep 1000L for seconds, since none of the other files show a seconds constant. This file probably needs a DateUtils import unless it already has one, which I still need to check. Behaviour should only stay the same if OneMinuteInMillis equals 60000. A test could pin widths such as 90000 ms to "1m 30s", 60000 to "1m " and 5000 to "5s".